The Centre class still depends on the New Relic agent's Gson instrumentation just to parse the bundled infos.json into CenterInfo. We want this code to stop relying on New Relic so the agent can be dropped from the app. Parsing results and the centre colour must behave exactly as they do today.

Today the loader reads infos.json from the assets into a string, builds a Gson, then checks `gson instanceof Gson`. That check is always true for a freshly constructed Gson, so the call always goes through GsonInstrumentation.fromJson and the plain gson.fromJson branch never runs. The wrapper is probably only there to report timing to New Relic, so the result should be the same if I call gson.fromJson directly. I'll drop the dead branch and the com.newrelic import. The surrounding catch of IOException, NullPointerException and JsonSyntaxException stays as it is, so a missing or malformed file is still logged under "getConfigJson". The agent's Gradle plugin and dependency, and any other New Relic call sites, probably also need removing elsewhere. I still need to search for them before the app builds cleanly without the agent.

While I'm here, the colour code compares config.getVersion() against Integer.valueOf("2").intValue(), which is an awkward way to write the constant 2. A plain literal reads better and changes nothing. The existing rule stays: a config colour wins when present, version 2 without one falls back to blue, and other versions fall back to pink. A test should load a sample infos.json and assert the parsed CenterInfo fields. It should also check that a version-2 config without a colour still yields blue.